The MPDataItem JSON adapter no longer fits the model's list properties. Arrays from the API can contain null entries, but the item's list fields should hold only real elements. Decoding `inventories` needs to drop null entries. Encoding `variants`, `image_groups` and `variation_attributes` should write only the non-null elements. Product data must keep decoding cleanly and round-trip consistently.

Right now `fromJson` hands the `inventories` local straight to the MPDataItem constructor. `toJson` passes `value_.variants`, `value_.imageGroups` and `value_.variationAttributes` unchanged to the nullable-list-of-nullable adapters. The model's list properties probably expect non-null elements now, so a list that may hold nulls no longer fits. It is the same kind of drift as the `v` to `V` rename the sibling adapters are taking.

BasketDataJsonAdapter settles the mismatch with unchecked casts such as `as List<ShippingItemsItem>?`. I don't want that here, because a cast lets a null element slip through and fail later at some unrelated access. Applying `?.filterNotNull()` keeps a missing list null, keeps an empty list empty, keeps element order, and turns an all-null array into an empty list. On the write side this means null entries are simply left out of the output rather than written as JSON nulls. I still need to check that this adapter's `_v` handling and its other list fields agree with the current model.

A test should decode an item whose `inventories` array mixes nulls and objects and assert that only the objects survive, in order. It should check that an absent or null `inventories` stays null. It should also encode an item and confirm `variants`, `image_groups` and `variation_attributes` contain no null entries.